The hotspot mapping tests are unreliable. Right after a scan broadcast they expect the mapping task to still be running, which depends on timing. Static scanner state also carries over between tests, so a check can pass only because an earlier test set it. Each scan should be checked for something stable and isolated to the current test.

Today the scanned() helper sends SCAN_RESULTS_AVAILABLE_ACTION, idles the main looper and then asserts that HotspotMappingTask.isRunning is true. The wait loop that follows polls isRunning for up to 500 iterations of 10 ms. The task probably does its work off the main thread, so it can finish before the assertion runs, and then the assertion fails for no real reason. The test body only checks App.scannerInitialized once, at the very end. That field is static, and setUp clears the maps, the cache and isRunning but never clears it. So that final check can be satisfied by an earlier test.

I'll reset App.scannerInitialized to false in setUp. In scanned() I'll assert it instead of isRunning, and drop the end-of-test check, since every scan now covers it. It stays true once the broadcast is handled, so it does not depend on timing. The wait loop stays as it is, to let the task finish. Still worth a look: whether other tests rely on scannerInitialized being left true. Similar sharing of state between tests exists in the HomeScreen test base, where activities from earlier tests stay registered on the shared LocalBroadcastManager, so that base gets a fresh instance per test.